The mod's configuration screen can't be reached from the in-game pause menu, so players have no convenient way to change settings mid-game. Put a small logo button on the pause menu, to the left of the existing buttons, that opens the configuration screen.

ClientEventHandler currently registers key mappings, handles client ticks and draws the notification list in a render-GUI handler, stacking entries 20 px apart. Nothing hooks into screens, so the pause menu shows only the vanilla buttons. I'll subscribe to ScreenEvent.Init.Post and, when the screen is a PauseScreen, use event.addListener to add an IconButton whose action opens a ConfigScreen with the pause screen as its parent. Passing the parent probably lets closing the config return to the pause menu, but I still need to check that ConfigScreen does that. Using Post means the vanilla buttons already exist and re-inits such as window resizes add the button again. This beats a key binding because players look for settings in the pause menu.

I'll place it from the screen's width and height fields: horizontally centred and shifted 126 px left, vertically one quarter down plus 8, at 20×20. That should sit just left of the vanilla column, but a different layout could overlap it, so I'll check visually. A test should confirm the button appears only on PauseScreen and that clicking it opens ConfigScreen with pause as parent.